The password-policy request in ChangePasswordActivity stores the app type name and device language in locals named secSession and token, which says they are session credentials. That misleads anyone reading or changing the call. The names should say what the values actually are, with behavior unchanged.

In the REST-mode branch, ChangePasswordActivity reads XmobileApplication.appSettings.getAppTypeName() into secSession and AppHelpers.deviceLanguage() into token, then passes both to GetPasswordPolicy. Neither value is a session or a token. The names probably come from a neighboring authenticated call, and they invite someone to swap in real credentials or reorder the arguments by mistake. RegisterActivity makes the same call with the same problem, except there the names are language and accessToken, which is worse because language holds the app type. I'll rename both sites to appType and locale so they read the same.

This is a pure rename. The argument order to GetPasswordPolicy stays as it is, and so do the callback and the enqueue. I'm not touching the GetPasswordPolicy parameter names in AppRestService here; those still need a look to confirm they match. Nothing about runtime behavior changes, so there is nothing new for a test to pin down beyond the call still compiling and sending the same two values in the same order.